The notification settings screen holds one SharedPreferences editor under two local names, and the save of "lista_notificari" goes through the alias. That makes it look as though two editors exist. The code should use a single, clearly named editor, with no change in behaviour.

In this method I get the "avi" preferences and create `editor` from them. Right after that I declare `edit` as a second variable that points at the very same editor object. Further down, once the app list has been scanned, the JSON of known apps is written to "lista_notificari" and committed through `edit`. So there is one editor, reachable by two names. Someone reading the code has to work out that `edit` and `editor` are not separate editors before they can trust the save. The comment there also says entries are only ever added, never removed.

The fix is to remove the alias and call putString and commit on `editor`. I keep `editor` because it is the name taken directly from `preferences.edit()`. Since both names refer to one object, the saved value and the commit timing stay the same. Before removing `edit`, I still need to check that nothing else in the method uses it. A test should show that after the screen loads, "lista_notificari" holds the same JSON as before.